The scan result form misbehaves in a few situations. When no scan result has been applied, tapping "start again" or the device-state item crashes instead of doing nothing harmful. Matching a third-level channel by name and parent crashes when a channel has no parent id. When an existing result is shown with refund policy 1 or 2, the year and amount fields come up empty even though values were saved, because they are wiped as the option is selected. The form should tolerate these cases and show the stored refund amounts.

In the click handler, tv_start_again switches on scanResult.getType() and device_state goes straight on to build a DeviceState. Both assume scanResult is set. When the form has no scan result applied, both dereference null. For "start again" I want the switch to fall through to its non-matching path, so I switch on 0 when scanResult is null. With no entry screen to reopen, it then only closes the form, and I'll confirm the default branch finishes the form. For device_state I simply break early, since there is no device to set a state on.

The third-channel lookup compares channel.getPid().equals(cityBean.getId()). A channel with a null pid throws there. Flipping the comparison to cityBean.getId().equals(channel.getPid()) lets a null pid simply fail to match. That is the minimal fix, and it assumes cityBean's id is non-null, which it should be for a selected city. The name comparison already calls equals on channel.getName(), and I leave it alone.

In the refund policy setup, option 1 sets yearEdit and rmbEdit, option 2 sets rmbEdit, and only then is the radio option checked. The first check fires the group's change listener, which probably clears the amount fields, so the restored values are wiped. Checking the option first and then filling the fields fixes the order without touching the listener. Suppressing the listener with a flag would be more invasive and risk skipping logic that a real user change needs. Option 3 and the else branch have no amounts to restore, so they stay as they are. Tests should open the form with a saved policy 1 result and assert that both fields keep their values. They should also open it without a scan result and tap start again and device state without a crash.